The code in SVCDiskInfo casts the results of EV_HasLun and NaviProvision_ThinPoolHasMLUs to arrays of the type they already return. The same kind of redundant cast shows up across the codebase and clutters the code. Please remove these casts without changing any behaviour.

In the RAID group check, SVCDiskInfo calls rg.EV_HasLun with only the "Name" property and casts the result to JEV_LUN[]. In the thin pool check, it calls NaviProvision_ThinPoolHasMLUs on the first pool and casts the result to JEV_MLU[]. I expect the compiler to flag both casts as unnecessary, which would mean these methods are already declared to return those array types. I still need to confirm that, because if one of them actually returns something like Object[], removing its cast breaks compilation. The null and length checks after each call stay as they are, so a null or empty array still leaves the disk counted as free.

The same cleanup is being made in the other classes that do the same thing. These include generic list and map lookups in SVCHelper, FaultedDiskAnalyzer and NaviToolsManager, the FxXMLLoader.createObject result and getAsComplexData. I will not add or change tests, because behaviour does not change. A clean compile with no new warnings, and the existing disk-free checks still passing, are enough to confirm it.